The scan screen still builds its camera start-up and frame-analysis wiring from unclearly named wrapper classes (A.m_2, A.e_2, O.d_2), so it is hard to follow how the camera provider future is mapped and how frames reach the analyzer. It should use the project's named camera pieces, Adapter and InitStep, and stop depending on A.m_2 altogether. Camera start-up and frame analysis must behave exactly as before: same provider mapping, same callback executor, same analyzer wiring under the holder's lock.

Today ScanActivity maps the provider future with a chain of three wrappers. An O.d_2(0, this) step is wrapped in A.e_2(5, ...), and that is wrapped in m_2(3, ...) before going to i.f along with the callback executor. The frame analyzer is A.e_2(9, this), and A.e_2(17, analyzer) wraps it. Both analyzer and executor are installed together under the holder's locks. Adapter's documentation already describes kinds 5, 9 and 17 in the same roles, and says kinds 4 and 5 apply the InitStep they wrap. So swapping A.e_2 for Adapter and O.d_2 for InitStep keeps the same meaning. The one missing piece is m_2's kind 3, which applies the Mapper it wraps.

I could keep m_2 only for that outer step. But m_2 is a catch-all class: the camera callback test also uses it as a quirk list (m_2(0, list)), which is moving to Quirks. Dropping it here as well is cleaner, so I'm giving Adapter a kind-3 branch that forwards apply to the wrapped Mapper. Without that branch, Adapter.apply casts the wrapped value to InitStep, so Adapter(3, Adapter(5, step)) would fail with a ClassCastException at runtime, not at compile time. That is the edge case to get right. Kind 3 has to be checked before the InitStep cast. I'm also making Adapter final and updating its doc comment to cover kind 3.

A test should pin down that Adapter(3, Adapter(5, step)) returns a ready future holding the step's value. It should also check that kind 3 passes the inner Mapper's Outcome through unchanged. Frame forwarding from kind 17 to kind 9 needs a check that it still works. Any other callers of A.m_2 kind 3 probably need a look too.